Leaving the full-screen live view does not reliably stop its background progress thread. The thread only gets interrupted in one particular state, the screen's teardown freezes the main thread for half a second, and an interrupt merely cuts one sleep short, so the loop carries on. Closing the screen should end that thread promptly, without stalling the UI, and nothing should be posted afterwards.

Right now onDestroy only acts when myThread.getState() is RUNNABLE. But MyThread spends nearly all its time in Thread.sleep(50), so it is usually TIMED_WAITING and the check skips it. When the check does pass, the main thread first sleeps 500 ms and then interrupts. Inside the loop, the InterruptedException is caught and printed, so the interrupt just ends one sleep and the loop goes on. The code relies on mHandler being nulled in the finally block to stop posting. That is a race: the thread can read a non-null mHandler just before it is cleared.

I plan to drop the state check and the sleep. Instead I always interrupt and then join, and in the catch I break out of the loop. After the join returns, the thread can no longer post, so removing pending messages afterwards is final. Join is short because the worker leaves on its next interrupt. The class comment has to be updated to say the thread stops on interrupt. The test should open the full-screen view, check that it starts exactly one new progress thread, leave the screen, and confirm that thread ends.